The serial terminal driver has several defects. A mistyped time-zone ID is accepted and quietly treated as GMT. Users whose record matches are re-sent on every sync when schedules are disabled. Negative reject-threshold and time-zone values are never corrected. A failed user lookup still pushes an empty user to the server. The menu file path breaks when the install folder has spaces or escaped characters. Worst of all, an external command can use the serial link while the polling loop is also using it, and the two garble each other. Each of these should behave correctly.

Start-up validates the configured zone with `TimeZone.getTimeZone(myTZ)` and rejects it only on null. That method never returns null. For an ID it cannot resolve, it returns a zone whose ID is "GMT". So the check should treat a result of "GMT" as invalid unless the configured string was itself "GMT". An ID that legitimately resolves to "GMT" under another spelling would probably now be rejected. I accept that, because it is far better than running a terminal on the wrong clock without saying so.

The user comparison in the sync code has two bugs. It compares `ur.getTimeZone()` with `schZoneId.intValue()` even when `bSchEnabled` is false. In that case the record we write presumably carries zone 0, so every user compares as different and gets rewritten. The expected value should be the schedule zone only when schedules are enabled, and 0 otherwise. The normalisation block below it has a copy-paste mistake: all three guards test `getAuthorityLevel()`, so a negative reject threshold or time zone is never reset. Each guard needs to test the field it resets. In `_sendMessage`, `sendUserToServer(ur)` is called even when the lookup gave null. I'll move it inside the existing null check.

The menu path is built with `new File(u.getPath())`. That keeps percent-escapes such as %20, so a folder name with spaces gives a file that does not exist. Converting the URL with `toURI()` decodes it properly. The menu upload opens a `FileInputStream` and closes it only on the normal path. If `fin.read` or `rsiHereIsFkeyData` throws, the stream leaks. The read and the send go in a try whose finally closes the stream. Sending still happens only when the read returns at least 0x1000 bytes.

The main problem is concurrency. `sendMessage` runs on a caller's thread: it connects, talks to the unit and disconnects. The polling loop does the same on its own thread. Nothing stops them overlapping on one serial port. I need mutual exclusion around each use of the link. A `synchronized` block does not fit the poll loop well, because it must give up the link before each `Thread.sleep`. Those sleeps happen mid-iteration: after a failed connect, after a CRC error, and between idle polls. Holding the monitor through them would block external commands for the whole interval. An explicit `ReentrantLock` lets me take it at the top of each iteration and release it just before each sleep. `sendMessage` takes the same lock around connect, `_sendMessage` and disconnect, with a finally that releases it.

Because the loop may have released the lock early, the trailing `hp.disconnect(null)` should run only if `isHeldByCurrentThread()` is true. Otherwise the poller could drop a link an external command is using. A finally on the loop body releases the lock only if it is still held. This covers the exception handlers and an interrupted sleep without risking an `IllegalMonitorStateException`. The catch blocks that sleep `checkInterval` probably still run while holding the lock. That is slower, but it is consistent. If `_sendMessage` throws, the disconnect in `sendMessage` is still skipped, but the lock is at least released.

Tests should cover these points:
- A bogus zone ID fails start-up, and "GMT" itself passes.
- With schedules disabled, a user stored with zone 0 counts as unchanged.
- A negative reject threshold or time zone is normalised to 0.
- A failed user lookup sends nothing to the server.
- A class path containing spaces resolves the menu file.
- A command issued during a poll waits rather than interleaving on the port.